The lottery config parser reads each `number` entry from the XML (number_times, number_reward, number_price, number_same, number_charge) into a generic item model. The values land in fields named type, name, url, count and description. Every reader then has to remember that "url" means the price string and "description" means the charge data. Lottery code already misreads these, with methods called "title" and "description" that really return the price and the charge. I want round entries held in a model whose field names match the XML tags. Parsing and draw behaviour must stay exactly as they are.

Today `parseXml` builds an `ItemInfo` for each `number` element. It maps number_times to `setType` and number_same to `setCount`, both through `Integer.parseInt`. number_reward goes to `setName`, number_price to `setUrl` and number_charge to `setDescription`. `getNumbers` hands that list out typed as `ItemInfo`. The lottery logic downstream reads `getType`, `getCount`, `getName` and `getUrl`. It even names a local `page` for what is really the reward string. So the cause is plain: a generic model is reused for data it was not designed for.

I could rename the fields on `ItemInfo` itself. But that class is probably used for real item records elsewhere, and renaming it would break those meanings. So I'll add a small dedicated round model with times, reward, price, same and charge. The parser will build that instead and map each tag to the setter of the same name. The int/String split stays as it is: times and same are still parsed as integers, and a non-numeric value still throws as before.

The other lottery code has to follow. The round loop in the draw logic changes to `getTimes`, `getSame` and `getReward`. `getNextTitle` and `getNextDescription` become `getNextPrice` and `getNextCharge`, with their Javadoc corrected. Their selection rule stays the same: use the last entry once the next draw reaches the list size, otherwise the entry matching by times, falling back to the last one. The dialog calls and comments need updating to match. Other users of `getNumbers` still need a look. A test should parse a sample config and check that each tag's value comes back from the matching getter. It should also confirm that next-price and next-charge pick the same entries as before, including the fallback to the last entry.